The admin connection manager has two problems. It keeps whatever Context the first caller passes, often an Activity, which can outlive that screen and hold it in memory. It also crashes when a "v1/user/me" response arrives without a user object. Both should be handled gracefully.

getInstance stores the caller's context in the static mContext the first time it is called. If that caller is an Activity, the singleton keeps a reference to it for the life of the process. Storing context.getApplicationContext() instead avoids that. It is the smallest fix and keeps the existing lazy-init check. Changing callers to pass an application context would touch many sites and is easy to forget. I should still check whether anything in the class needs Activity-specific behaviour, such as showing dialogs through mContext. That would break with an application context.

In processSuccessResponse, a "v1/user/me" response is passed to decryptUserInfoRespose whenever it is a UserInfoResponse, even if getUser() returns null. The likely cause is an error payload or an empty body, and decrypting a null user probably throws. I want to skip decryption when the user is null and return the response unchanged, so callers can handle it. Tests should cover a user/me JSON with no user field, which should return without throwing, and check that getInstance with an Activity stores the application context.